When an application's configuration is loaded from the remote config URL, the application name is put into the query string as-is. Names with spaces, ampersands or other reserved characters produce a malformed request or the wrong configuration. The name should be passed intact, like the vhost name.

In the else branch, ApplicationInstance builds the URL for ApplicationUtils.loadConfigFile by appending parameters to Bootstrap.getConfigURL(). The vhost name and one other constant value each go through URLUtils.encodeValue. The final parameter, this.getApplication().getName(), is concatenated raw. So an application name with a space, "&", "=", "#" or non-ASCII characters either breaks the query or splits into extra parameters, and the server probably looks up the wrong application. The fix is to wrap the application name in URLUtils.encodeValue, matching how the vhost name is treated. I won't encode the whole assembled string, because that would also escape the separator pieces between the parameters.

Plain names made of letters, digits and underscores should come out the same as before, assuming encodeValue leaves such characters alone. That is worth confirming. A test should build the URL for an application name that contains a space and an ampersand and check that the name reaches the server as one correctly decoded value.